The test code renders the activity's window to a bitmap in two places: GameTest has a private helper for it, and the Start runner copies the same steps inline. The two copies can drift apart. Every test class should share one way to capture the screen of a running Main activity.

Today GameTest has a private static drawWindow(Main) helper. It takes the decor view from main.getWindow(), creates an ARGB_8888 bitmap the size of that view and draws the view into a Canvas backed by the bitmap. Start repeats the same three lines before it writes target/petvet.png. Since GameTest already extends AppTest, and AppTest already holds the shared launch and idle helpers, the right home for this is a package-private static drawWindow on AppTest. Start does not extend AppTest, so it calls AppTest.drawWindow(main) by its qualified name. Making it a static helper rather than an instance method keeps it usable from Start.

AppTest now needs the Bitmap, Canvas and View imports. GameTest drops its private copy and its View import. Start drops its Canvas and View imports but keeps Bitmap. The behaviour stays the same, so the existing GameTest assertions on drawn frames are the check. No new test is needed.